When a game activity is recreated, for example after a rotation or another configuration change, the floating ball disappears and stays gone. This happens even though the player is still logged in and the same screen comes straight back. The SDK treats the old activity's destruction as if the game were closing and throws the ball away.

The ball should survive recreation. The new activity should carry the same ball, still visible and still controlled by the SDK, so a later logout and login hides it as usual. When the game activity really finishes, the ball should still be torn down, and the next launch should get a fresh one.

Today the SDK's onDestroy removes the activity from ActivityStack. When that activity is the one held in SdkContext.activity, it clears the reference and then always calls FloatingMagnetManager.getInstance().destroy(). That is right when the player leaves the game. Recreation looks the same from this method's point of view, though: the old instance is destroyed and a new one is created right after. So the ball is destroyed in the middle of what is really one continuous session, and nothing brings it back on the new instance.

The cause is that onDestroy cannot tell a real exit from a rebuild. The activity knows which one it is. For a real exit, isFinishing() is true, either because the game called finish() or because the user backed out. For a configuration-driven recreate, it is false. So I keep clearing SdkContext.activity unconditionally and make only the destroy() call depend on activity.isFinishing(). When the ball is kept, the lifecycle callbacks move it onto the new activity as it comes up, and the ball's view and state stay intact.

The other option the code points to is to keep destroying the ball and let the new activity build a new one on resume. I'd rather not. Rebuilding throws away the existing view and whatever state it holds, such as its placement and visibility, only to recreate it moments later. It also makes correctness depend on every code path re-showing the ball. Keeping one instance and re-homing it is simpler, and it matches what the player sees.

The edge cases need some care. Destroying an activity that is not the current one must still leave the ball and SdkContext.activity alone, and the existing check against SdkContext.activity already covers that. An activity destroyed without finishing and never replaced would leave the ball instance in place. It would probably be picked up by the next activity's callbacks, but that path deserves a look. The ball must also keep following login state after it moves, so a logout followed by a login on the recreated activity should still hide it.

The test needs rework. The current version shows the ball by calling GameController.showFloatBall() and FloatingMagnetManager.attach() by hand, which skips the real lifecycle path entirely. Instead I want a small activity that forwards onCreate, onResume and onDestroy to ChannelSDK, the way the README tells integrators to. I also want a helper that finds the FloatingMagnetView among the children of android.R.id.content. With that, the FloatingMagnetManager import in the test is no longer needed.

The test should check the following. After setup with a logged-in user, the ball is visible. After recreate() and an idle, SdkContext.activity is the new instance, and that instance holds the very same ball object, still VISIBLE. SDKLogout followed by SDKLogin on it sets the ball to GONE. Then, after finish() and a full pause, stop and destroy, SdkContext.activity is null. A newly built forwarding activity with a logged-in user then gets a visible ball that is not the same object as before. Calling finish() before destroy matters, because that is exactly the condition the SDK now uses to decide.